In the My Insurances check list, a status update can still be in flight after the user has gone back twice, first past the spinner and then past the list. Its answer can then act on a list that is no longer showing, for example by opening a proof form. A late answer after the user has left should do nothing.

In CheckFileSinsFragment the Retrofit callback for apiList assumes the fragment is still attached. onResponse dismisses progressBar and goes on to handle the body, which probably leads to opening the proof form for Bank Transfer. onFailure dismisses the spinner and shows a Toast using getActivity(). If the user cancels the dialog and presses back before the answer arrives, the fragment is detached, so getActivity() is null. The callback then either crashes or opens UI over the wrong screen.

The smallest fix is to return at the top of both callbacks when getActivity() is null. Cancelling the Call when the fragment stops would also work, but it needs a stored reference and lifecycle hooks. The guard covers success and failure the same way. The server-side status update still happens. A test should back out twice while the request is held, wait until the insurance row's Status becomes 9, and then check that MainInsuranceFragment is still current.